Local variable names in the login screen's request and encryption code are hard to follow. Some carry an "m" prefix that, by convention, marks fields rather than locals. Exception variables are numbered e1 and e2. The same kind of naming noise exists in related account activities. We want clean, conventional local names across these screens, with no change in behaviour, so the code reads consistently.

In the login activity, the method that sends the login request keeps the endpoint in a local named mUrl. The method that builds the encrypted account info keeps the timestamp in mTime. The "m" prefix usually marks a member field, so these locals read as if they were state on the activity. The two catch blocks use e1 and e2, which suggests they live together when they are really separate scopes. I'll rename these to url, time and e. Java allows the same name in sibling catch clauses because each parameter is scoped to its own block. Both locals are used within the method that declares them, so the renames are mechanical. The plainInfo string concatenation and the setUrl call keep the same values and order.

Other activities carry the same noise: gs for a Gson instance, generic item/item1/item2 in the settings list, and e1 in catch blocks. I'm renaming those in the same pass so the convention is consistent, for example avatarItem, riskItem and phoneItem. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing login flow, still posting the same account_info and cert_type to the same endpoint, is enough to confirm nothing moved.